ActionHelper exposes its single shared instance under two names: the unclear field rmicaiasVirtude and INSTANCE. Callers such as the chapters sheet use the unclear one. There should be one clear, conventional name for the shared helper so readers don't wonder whether the two differ.

Today ActionHelper declares rmicaiasVirtude as the real singleton and INSTANCE as an alias pointing at it. The class comment even splits them by caller kind: screens, services (rmicaiasVirtude) and receivers (INSTANCE). In ChaptersSheet.show the preferences lookup and the openChapter call both go through rmicaiasVirtude. Both names are the same object, so nothing behaves differently. Still, the odd name tells a reader nothing. Tracker has the same rmicaiasVirtude field. I'm keeping INSTANCE because the receivers already use it, and dropping the other name means only one name survives.

Removing the field breaks every reference at compile time. That is useful, because the compiler finds all of them. Known users that have to move to INSTANCE are ChaptersSheet, TextSizeSheet, the settings fragment, PurchaseSync, both services, BaseActivity and several tests. Tracker references change alongside them. The javadoc needs rewording so it no longer names rmicaiasVirtude. I'm adding no new tests: the existing tests such as RulesTest and ToolbarTest just switch to INSTANCE and should pass unchanged.